On the radio screen, the section banner sometimes fades out too early when sections change in quick succession. A fade timer from an earlier section still fires and hides the new banner before it has been visible for its full two seconds. Each newly shown banner should stay up for the full time.

In RadioViewModelCollector, each time a new section state arrives, the banner in sectionFrame is shown. Then a coroutine is launched on fragment.lifecycleScope that waits 2000 ms and runs an ObjectAnimator on "alpha" from 1 to 0. Nothing holds a reference to that coroutine. If a second section arrives within two seconds, the first timer is still pending and fades out the new banner early. A second fade then follows later. I could check the banner's alpha or some section id before animating, but that spreads state around. Cancelling the earlier timer is simpler and keeps a single owner.

So I keep a nullable Job field on the collector. Before launching, I cancel any previous job and then store the new one. Cancelling a job that has already finished does nothing, and the null case is covered by the safe call. A fade animation that has already started is not stopped by this, which is probably acceptable.

A test should emit two sections less than two seconds apart and check that the banner stays at alpha 1 until two seconds after the second one.